Player analytics sends nothing: passing any list of stats to handler creation throws a NullPointerException, and the handler list is uninitialised until assigned. Each configured stat (load, start, heartbeat, watchtime) should get a working handler with its own parameters, so its analytics actually gets sent.

Right now `PlayerHandlersManager.createHandlers` throws for any non-null list. To build a `WatchTimeStatHandler` from the manager, I have to set `playerStatSender`, `stat` and `timingsManager` from outside and wire its timing callback. `timingsManager` is private lateinit, so the manager can't assign it. I'll drop `private` rather than add a constructor like `HeartBeatStatHandler`'s, because the sender and stat are already public lateinit properties. If any of the three is read before it is set, it still throws. In `createHandlers` I set the manager-created `TimingsManager`'s `onTiming` to call `sendStat` and `sendIntervalFinished`.

The handlers should also agree on one base-class surface. `startIntervals` switches from `coroutineScope` to `scope`, and `getParams` reads the `parametersStorage` property instead of calling `getParametersStorage()`. I still need to check that `StatHandler` exposes both of those. A test should check that a "watchtime" stat produces a handler whose timings send the stat. It should also check that event params override creation params and that unknown stat names get no handler.